On the business info screen, tapping save sends only the store name and phone number. The discount the merchant has entered is never saved with them, so it is lost or stays stale. Saving should also store the discount shown on the screen.

Right now onRightClick trims the store name from mEtStoreName and the phone from tv_telNumber. It returns early if either is empty, then builds a params map with "name" and "tel" and hands it to mPresenter.updateInfo. The discount lives in mTvDiscount, but it never reaches that map. The comment says other fields are saved the moment they change. That probably does not hold for the discount, or it would not be going missing. The simplest fix is to read mTvDiscount's text, trim it, and put it under "discount" next to name and tel. I will update the comment so it says the discount is sent here too.

I am not adding a validation check for the discount. Name and phone stay the only required fields, so an empty discount is still sent, as an empty string. I still need to check that the backend takes "discount" as a string and handles an empty value. I also need to check how the discount text is formatted, for example whether it carries a unit. A test should confirm that updateInfo gets a map with name, tel and the trimmed discount. It should also confirm that a missing name or phone still stops the save.